The ticket detail value class checks its required constructor arguments and compares its fields through a helper whose name, ri.k_2, says nothing about what it does. A reader cannot tell from a call like j("id", id) or b(a, b) that it is a null check or a null-safe equality. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. Which fields are checked and which are compared by reference must not change. The sibling support and server value classes should get the same treatment.

Right now the TicketDetail constructor calls ri.k_2.j with a name string and a value for id, source and state. equals then goes through ri.k_2.b for id, questionText, answerText and messages, and compares source, state and rating with ==. From how they are used, j is probably a non-null parameter check and b a null-safe equals. The names are unclear, though, and each call site needs extra thought before anyone trusts it.

I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so the code reads the same way as ordinary Kotlin-emitted null checks. The catch is argument order. The old j takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the string has to stay exactly "id", "source" and "state". I am not dropping the checks, and I am not using Objects.equals. The existing comments describe this class in Kotlin terms, so the Kotlin helpers fit. I keep the reference comparisons for the enum-like fields and rating as they are, and I keep the order of the field comparisons too. The kotlin.Triple import comes along with the Intrinsics import, as in the sibling classes.

The same rewrite goes into NewTicketDraft, TicketRow, SupportAttachment and ConnectTarget. ConnectTarget uses a differently named helper, qi.k_2.h. NewTicketDraft also replaces its empty-list default with CollectionsKt.emptyList(). Tests should check three things: a null id, source or state still makes the constructor throw; two instances whose nullable text fields are both null compare equal; and instances that differ only in messages or answerText compare unequal.